In CallbackRunnable, the field holding the delegated ListenableFuture is named value, the same as the owner's value slot that run() compares against. This makes the callback logic confusing to read and easy to get wrong. The name should say it holds a future.

Right now CallbackRunnable keeps a reference to its owner AbstractResultFuture and to a ListenableFuture, and that future is stored in a field called value. In run(), the code checks owner.value == this and then calls AbstractResultFuture.resolveValue(value). The bare value here is the delegated future. The owner.value in the same method is the owner's state slot, which run() compares with this and then tries to replace through atomicHelper.compareAndSetValue. Having two different things called "value" in one small method invites mistakes. I will rename the field and the constructor parameter to future. That matches the type and keeps owner.value as the only "value" in sight.

The behavior stays the same. The identity check, the resolve, the CAS and the call to complete(owner, false) are all untouched. The field is public and final, so other code that reads it as .value still needs a look, probably somewhere in AbstractResultFuture, and has to be updated along with this. Existing tests on future completion should pass unchanged, since this is only a rename.